The amount field treats an empty field or a lone "-", "." or "-." as incomplete, but a lone "+" or "+." is not. A user who starts a value with a plus sign should see the same "Please input amount" prompt or silent skip, not a failed calculation.

In the VATCalculator amount field, `doCalculations` and the text-watcher path both test the text against "-?\\.?". That pattern covers "", "-", "." and "-.". Anything else is treated as a number. A lone "+" or "+." gets past the check, probably into a `Double.parseDouble` call, which rejects those strings. The leading sign was only ever thought of as minus, even though a plus sign is a valid start for a number. The simplest fix is to widen the optional sign to "[-+]?". The empty-field and partial-typing behaviour stays the same. The button path still shows "Please input amount", and the watcher path still returns silently. That keeps the existing comment about `clearInputs` true.

The same pattern is copied across many calculators, so the change is not only for this file. MoneySupply, NatIncomeActivity, InterestRates, Capm, ElasticityActivity and TBillActivity need the same edit. The PAYE overtime check uses its own "[-.]+" pattern and needs "+" added there too, along with its comment. I could wrap each parse in a try/catch, but keeping the shared pattern keeps every screen consistent. A test should put a lone "+" into a field, trigger the calculation, and check that the previous result is unchanged, alongside the existing "." case.